The Robolectric test bases for market, lists and pay each keep their own copies of the same view helpers: reading a TextView's text, walking the view tree, collecting visible texts, and clicking a list row by its label. These copies are starting to drift. The tests should share one set of helpers, so new screen tests, such as tapping a table on the board, can reuse them.

MarketTestBase defines text(Activity, id) and a recursive withText(View, String) that returns the first TextView under a root whose text matches. ListsTestBase and PayTestBase each have their own text, all and texts. PayTestBase also has clickRow, which does the same job as the lists clickItem. I am moving the shared helpers into AppTestBase: all, the row-clicking clickItem, and probably text, texts and withText. AppTestBase now needs walking and clicking anyway for tapTable, tapDesk and chooseAction. Once that is done, MarketTestBase can drop its copies and its Activity and ViewGroup imports.

The other option is to leave each base with its own copy. I am not doing that, because AppTestBase is what every base already extends. One point needs care: a static helper in a subclass with the same signature would hide the one in the base class, so a local copy that stays must be at least as accessible as the base one. I still need to check that every market test calling text or withText compiles against AppTestBase and gets the same behaviour, including withText returning null when nothing matches. The market tests passing unchanged is the real check.